The custom-tabs menu test leaves its FennoRia activity running when it finishes. Work the open tabs have scheduled, such as deleting old tab records about three seconds after a load, can then fire during a later test and touch that test's databases. The test should shut the screen down when it ends, so later tests start clean.

Right now the test builds FennoRia with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. tearDown only stops FediverseServer, so the activity never gets paused, stopped or destroyed. Any delayed work the timeline tabs start is left pending. The clean-up of old tab records that a load schedules a few seconds later is the case in point: it can run after this test is over and hit whatever databases the next test has set up. That leaks state between tests and makes failures look random.

The fix is to keep the ActivityController in a nullable field and, in tearDown, take it through pause, stop and destroy before stopping the server. That way the tabs' work ends with the screen, which is how it would end in the app. I use safe calls because a test might fail before the controller is set. Stopping the lifecycle seems better than trying to flush or cancel the scheduled task from the test, since the test shouldn't have to know the tabs' internals. I still need to check that destroy really does cancel that pending deletion. The real proof is that later tests in the same run stop seeing this test's database writes.